The shape-drawing code is hard to follow because its fields and methods have opaque names such as l5, v5, u5, j3, k3, l3, d3, p8, s4 and h6. Nobody can tell what a line width, fill colour or draw step is without tracing callers. Give them descriptive names so the rendering code can be maintained, with drawing behaviour exactly unchanged.

Right now jDD holds a tag field l5, a paint hook p8 and a hit test s4. jDI adds v5 (line width), u5 (line colour) and j3 (fill colour), plus the hooks k3, l3 and d3. k3 fills the shape, l3 fills it with arcs reduced by the line width, and d3 draws one edge ring. RoundedArcShape overrides all three and switches on l5, with tag 6 meaning a rounded rectangle. Its d3 names the ring parameter "color", which is misleading because it is the ring index that shrinks the arc. I'll rename these to tag, paint, hit, lineWidth, lineColor, fillColor, fill, fillInset, drawRing and read.

This is a pure rename, so overrides have to stay in step with the base names. Otherwise a subclass method quietly stops overriding and falls back to fillRect or drawRect. That means updating jDD, jDI, PolygonShape, RoundedArcShape, jDG, jDR and jDE together, along with the uses in LoadedPage. Other callers of p8, s4 or l5 probably exist and still need a look. A test should check that a rounded rectangle with lineWidth above zero still insets its fill and draws one ring per pixel, each with a smaller arc.